On the food package detail screen, switching to another spec or package reloads the item, but the banner's dot row stays as built from the first item's slides. When the first load brings one slide and the spec picked next brings three, the row still shows one dot. Going back the other way leaves extra dots. The dot row, and the banner behind it, should match the slides of whatever is on screen after each reload. Otherwise the page indicator is wrong and paging looks broken. A test should cover moving between a package and a spec with a different slide count.

Today the response handler replaces slideBeans with the new bean's slides, and getCount reads that list. But the adapter, the dot row and the auto-scroll are set up only inside the null == mAdapter branch, which runs on the first successful response. On later reloads nothing rebuilds the dots, and the pager is never told its data changed. The existing comment says so: the dots stay as built from the first slide list. So a spec with a different number of slides shows the wrong indicator.

I could call notifyDataSetChanged on the old adapter, but the dots are probably added when the adapter is built, so that alone would leave the row stale. Instead, on a reload I clear dotLayout, build a fresh BannerAdapter and set it on bannerPager. The page-change listener and startAutoScroll were already set on the pager in the first pass, so I leave them alone. Swapping adapters makes the pager tear down its old pages through destroyItem. That method currently calls removeViewAt(position), which treats the item's position as a child index in the container. After pages are added and removed, those two numbers drift apart, and the call can remove the wrong view or index past the end. Removing the object itself, cast to View, is the correct contract.

The test sets the groups of two items so that package 1009 has selectable specs. It opens the package and checks for one dot. It then clicks the first spec, 菠菜, which has three slides, and waits for the info text. The dots probably appear only once the banner runs, so the test idles the main looper four seconds before expecting three dots. Finally it clicks back to the package and expects one dot again, which pins down that old dots are cleared rather than appended.